A station ends up with the wrong stream MIME type. When it is built with both a primary and an alternate (low-quality) type, the alternate overwrites the primary, and the low-quality type is never kept on its own. Players choosing a stream by type can pick the wrong format. Both types should be kept.

The Station constructor writes the primary type into MIME_TYPE_HQ, then writes streamMimeTypeAlt into the same key. The high-quality slot therefore always holds the alternate type, or "" when no alternate is given, and the primary type is lost. Dropping the second write would keep the primary, but the low-quality type would then have nowhere to go. So I am giving it a separate key, next to MIME_TYPE_HQ, the same way LQ_STREAM_URL sits beside the main stream URL. A null still becomes "".

The MainApplication caller passes lowQualityMimeType before highQualityMimeType. The overwrite hid that. Now that each slot is kept, the caller has to pass the high-quality type first. Other callers of the constructor probably need the same argument-order check. Code that reads MIME_TYPE_HQ will now get the primary type instead of the alternate, so those readers also need a look. A test should build a station with two different types and check that each comes back under its own key. It should also check that a null alternate gives "" without touching the high-quality value.